Screens that gate behaviour on whether the user is logged in, such as the brush-time display switch, read login state through a property on LoginUtils that is being replaced by an accessor call. Every caller needs to use the new form, with gating unchanged, so the app still builds and behaves the same.

In this activity the login check appears in two places. On setup, when LoginUtils.loginStatus is true and GlobalBaseInfo.baseInfo is non-null, it reads the int stored under the account's mobile plus "_BrushTimeShow". A stored 0 turns the switch off; any other value turns it on. When the switch is toggled, it calls the presenter with 1 or 0 and then, under the same condition, writes that value back under the same key. LoginUtils is moving login state from a property to a getter call, so both checks become LoginUtils.getLoginStatus(). The rest stays as it is: the baseInfo null check, the key format and the 0/1 meaning.

This is a mechanical migration. Many other activities and fragments need the same edit, and GlobalBaseInfo.brushInfo is probably moving to getBrushInfo() as well. I will keep the logic identical rather than restructure it. A test should check three things. When logged out, toggling the switch still calls switchBrushTime but stores nothing. When logged in, the pref is written as 1 or 0. On load, a stored 0 turns the switch off and any other stored value turns it on.